When a form event runs a server rule through the HTML interface, the rule's return value is thrown away. WFRFormData's event-rule path always hands back null, even when the rule produced a result. Callers need the rule's actual return value so they can act on it. It should still be null when no rule is configured for the event.

Today executeRule in HTMLInterface is void. It looks up the component's actions for the property. It returns early when there is no action, when the first action's code is not 12, or when the rule-name parameter is empty. Otherwise it builds the parameters, starts a transaction if necessary, calls rul.execute(parameters), commits, and does the request-side follow-up before the finally block closes the data. The Variant from rul.execute is simply dropped. That is why WFRFormData's wrapper documents and returns a hard-coded null.

I want the smallest change that carries the value out. I will make executeRule return Variant, return null on each early exit, capture the result of rul.execute, and return it once the request handling is done, before the finally block cleans up. The alternative is stashing the result somewhere, such as on the form data or the request. That would add state and would be easy to miss, so a return value is cleaner. Existing callers that ignore the result still compile, but I'll check other call sites. WFRFormData then returns the call's value directly, and its comment needs updating. A test should pin down two things: a configured rule's Variant reaches the WFRFormData caller, and a missing or non-12 action still yields null.